In ChatFragment, the method that puts a message into the chat list is called sendMessage. It does not send anything over the network; it only shows the message locally. That name misleads readers about where outgoing messages are transmitted. It should be renamed to describe what it actually does.

Today sendMessage sets the trainer and client profiles on the adapter and appends the ChatMessage to adapter.message. The comment in the setup code says it also scrolls the list and clears the input. It has two callers. One is the greeting built in the first-message path. The other is the handler that turns an incoming message into a ChatMessage, setting isFromTrainer by comparing the user id with trainerId. So it handles both local greetings and received history, and it never sends anything. The name suggests a network send and invites misuse.

I'll rename it to showMessage and update both call sites. I'll also update the setup comment, since it names the method when explaining binding order. It is a public fun, so other classes might call it. The rest of the project needs a quick search before I rename. Behaviour does not change, so compiling and running the existing chat flow is enough to check it.